The item grid layout miscalculates in a few places. When columns are fitted to a narrow width, an unfinished last row adds nothing to the content height, and its height is never recorded. The content width counts a gap after the last column. Moving past the last item also wraps to the start when cycling is off. Heights, widths and navigation should match what is drawn.

Today the layout loop records a row's height in rowHeights only when the row fills up to this.columns. A trailing partial row adds to y but never gets an entry, so anything that reads rowHeights for that row gets a stale or zero value. The branch that recomputes column widths to fit the available width is worse: it tracks fitRowHeight per fitRow but never adds the unfinished last row to y. In a narrow container the reported height is short by that row. I will store the partial row's height in both paths and add fitRowHeight when col is not 0. The total width also adds horizontalGap after every column, so widths 40, 64, 64 with gap 4 give 180 instead of 176. Subtracting one gap after the loop is the simplest fix and keeps the loop as it is.

In offset navigation, the forward branch does i %= items.length before checking i >= items.length. That check can then never pass, so the canWrap guard is dead and moving forward wraps even without cycling. I will drop the modulo and let the existing canWrap branch decide. Tests should check that a "normal" grid at width 100 reports height 124. They should also check that with allowCycling false at width 176, DOWN from index 5 returns false and focus stays on 5.